Two things are wrong in AnalyticsTracker. A crash saved from a previous session is restored and checked against consent before the default consent set has loaded, and it is even restored before the module is initialized, so it can be judged against the wrong consent or dropped. Restoration should use the default consents and wait for initialization, leaving the stored crash in place until then. Separately, every analytics event is also mirrored to Instabug through `logEvent`. That forwarding should stop, so events go only to the regular analytics channel.

Right now, in the initialization path, `restoreAppCrash()` runs before `loadConsentTypes()`. The comment there says a restored crash gets checked against whatever consent set was held before the defaults load, and that is the bug: the check sees a stale or empty set. Nothing gates on `isInitialized()` either, so a restore can run while the module isn't ready and consume the stored crash too early. My plan is to call `loadConsentTypes()` first. After that I call `restoreAppCrash()` only when `isInitialized()` is true, so the persisted crash stays stored until a later pass. I'm keeping the ordering inside this method rather than adding consent checks inside `restoreAppCrash`, because that is the simpler fix. I'll also rewrite the comment to match the new behaviour. Whether something later re-triggers the restore once the module becomes initialized still needs a look.

Separately, `logEvent` forwards every event to `InstabugHelper.logEvent` on top of `sendEventWithExtra`. I'm dropping that line so events go only through the analytics channel. Other callers of InstabugHelper elsewhere are unaffected. Tests should cover three things. First, a stored crash is evaluated against the default consents. Second, when the module isn't initialized the crash is neither restored nor cleared. Third, `logEvent` no longer reaches Instabug.